The shared static list on the screens is called `favorites`, but it holds whatever messages the pager is currently showing. For a category those are the category's messages, not favourites. The name misleads anyone reading the paging, subtitle and favourite-check code. It also makes it easy to confuse this list with the separate favourites store. Please give the list a name that matches what it actually holds, with no change in behaviour, and keep every reader, writer and test consistent.

`BaseScreen` declares a public static `ArrayList favorites` that every screen shares. The favourites dialog listener rebuilds it from `MessageUtils.loadFavorites`, wrapping each message in a `StringHolder`. It hands the list to a fresh `MessagePagerAdapter` and uses its size for the subtitle. When the removed item was the last one, `messageIndex` equals the new size, so the subtitle shows the index without the +1. The drawer listener resets the list before `showPage`. `LoveQuotesScreen` fills it either from favourites or, when it is empty, from `MessageUtils.readSmsList` for a category. The problem is only the name: the same list stands for "the messages in the pager" whatever their source.

I'm renaming the field to `smsList` rather than splitting it into separate favourites and category lists. A split would change behaviour. The empty-list check that decides whether to reread the category file, and the reset in the drawer listener, both depend on there being one shared list. A pure rename keeps all of that exactly as it is. Nothing else about `favoriteSmsList`, `favoritesCount` or the stored favourites changes.

Every reference has to move with the field, including code that reaches it through `LoveQuotesScreen` or `BaseScreen`. That covers this listener, `DrawerItemClickListener`, `PageChangeListener`, `LoveQuotesScreen` itself, the `AppFlow.reset` helper and the tests that read the list directly. Because the field is public static, other classes probably touch it too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the name. Their subtitle values, such as "1/2", and their `isFavorite` checks pin down that the behaviour is the same.